In the Sirenhead entity, the comment on the damage handler says five sources are listed and blocked, but the list under it has four. The right arm's swing angle also uses a bare pi literal. Readers should get an accurate count and a phase offset that is clearly pi, with no change in behavior.

In func_70097_a, the leading comment says arrow hits, potion hits and "the five listed sources" return false before reaching the superclass. The checks that follow name four sources, so the count is wrong and a reader could go looking for a missing fifth. I'm correcting the number only. The statement that these sources deal no damage and skip the superclass side effects stays as it is, and I'm not changing which sources are filtered.

In the model's limb animation, rarm's rotation adds 3.1415927f to limbSwing * 0.6662f. That constant is pi rounded to float. Writing (float) Math.PI says that directly and should give the same float value, so the arm animation doesn't change. The leg lines and the note that all four limbs return to 0 when limbSwingAmount is 0 also stay unchanged. Since nothing changes at runtime, no new test is needed. At most, a check could confirm that the arm rotation is the same as before for a sample limbSwing.